The game center list screen has three faults. Picking a search suggestion whose name is not in the current list, such as a stale cached name, opens the first game instead of doing nothing. When the banner request returns a server error code or an unparseable response, the screen is probably left waiting. And when the game list matches its cache but the banners have changed, the carousel keeps showing the old banners. Users should see what the server actually returned.

In the suggestion click handler, `pos` starts at 0 and is only overwritten when an app name equals the selected text. A name that the refreshed `gameListModels` no longer contains falls through and opens `gameListModels.get(0)`. That is a wrong game, not a no-op. I will start `pos` at -1 and return early when nothing matched. That also covers an empty list, where `get(0)` would throw. The behaviour that the last match wins on duplicate names stays as it is, and I will update the comment to say so.

In the banner response, the success branch sends message 12 to `handler`, and that probably dismisses the loading state. The error-code branch, where `error > 0 && error < 20`, and the `null == models` branch do not send it, so the dialog or the error dispatch shows while the screen stays stuck. I will send 12 in both. On success, `bannerListModels` is replaced and `initView()` runs. However, `initView` probably does not rebuild the carousel when the game list equals the cache, so new banners never appear. Calling `addAutoScrollImageView(bannerListModels)` right after the replace is more direct than forcing a full rebuild of the list. I still need to check that calling it twice does not stack old banner children.

A test should remove a banner on the server while leaving the game list unchanged. It should then reopen the game center and assert that the `AutoScrollImageView` holds exactly the new count. Picking suggestions by name in the search box should then still open the right detail.